Some lambda parameters and local variables in the class service implementations have vague or misleading names. Examples are `obj` for a block row, `courseWare1` for the courseware where playback starts, and `isSubscribe` for a subscription entity. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In ClassBlockServiceImpl, the code fetches the block by title and loads its normal-status rows. It then iterates with a lambda whose parameter is named `obj`. That parameter is used twice: to fetch row items by row id, and to set the row on a new ClassBlockRowVO. `obj` tells the reader nothing, so I'm renaming it `blockRow`, which matches `blockRowList` and `blockRowVO`. Nearby files have the same kind of problem. In continuousPlay, `courseWare1` reads like a copy-paste leftover when it means the starting ware, so it becomes `startWare`. `isSubscribe` reads like a boolean but holds a ClassSubscribe, so it becomes `classSubscribe`.

This is a pure rename inside local scopes. I need to catch every use, and the new name must not shadow anything already in the lambda's enclosing scope. `blockRow` doesn't collide with `block` or `blockRowList`. Existing tests should pass without changes. Any test of the block query should only confirm that rows and their items still pair up correctly.